The order detail page's tests check what the payment info row and the bottom bar say, but not how they look. Today a cancelled-order test can pass while the pay row's captions and amounts overlap or collapse, and while the bottom bar's buttons carry the wrong or empty labels. I want the test that opens an unpaid order and then cancels it to also confirm that each visible text in the pay row has its own space, one caption-and-figure row per line, and that each bottom-bar button reads the label for what its tap does, on a fixed, realistic screen size.

Right now myOrdersOpensTheOrderWhichIsCancelled opens the order detail page and checks the pay info row's subtotal, shipping and total strings. It then checks the order info row's captions and date, and clicks primaryButton to cancel. Nothing checks where those texts land on screen, so a layout that stacks or overlaps them, or gives one zero size, would still pass. The bottom bar buttons are only used through their click handlers. Their visible text is never compared against the intended strings.

Layout checks in Robolectric depend on the device configuration, so I pin the test with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a plain phone size. The sibling AfterSaleTest gets the same qualifier, which keeps the two suites consistent. Then I walk every TextView under pay.getRoot() using Shop.views and skip any that are not shown. For each one I build a window-space Rect from getLocationInWindow and its size. I assert that the rect is non-empty and intersects none collected so far, with the text and rect in the failure message. Comparing pixel positions directly would be brittle. Requiring no overlap and counting distinct tops states the real intent: eight visible texts in four rows, one for each of pay status, subtotal, shipping and total. Shipping sits inside llContainer, so the walk has to reach nested children, and Shop.views probably recurses. I still need to confirm that. Hidden TextViews, such as a discount line that does not apply, are excluded by isShown so they do not skew the count.

For the bottom bar I compare the texts of primaryButton, secondaryButton, payButton and tertiaryButton, in that order, against cancel_order, order_list_buy_again, pay_now and order_unpaid_status from page.getString. The last button acts as the unpaid status marker. I check the labels before clicking cancel, because cancelling probably changes them.

The test pins both things: the pay row's texts do not overlap and form exactly four lines, and the four buttons read their expected resource strings while the order is still unpaid. In AfterSaleTest the same idea applies to refundAmountTv, which should read page_order_detail_complain_button. That test needs the Config import.